Some callers of FriendItem, such as the add-friend list in the news feed (AddFriendAdapter), expect a request-status field and friend/remark accessors that the class does not have. These callers cannot compile or track request state. FriendItem should support them without changing how existing users behave.

FriendItem already tracks the add-friend request with requestState, documented as 0 not sent, 1 sending, 3 sent. It exposes friendship only through isMyFriend(), and the remark field has no getter. The add-friend list in the news feed (AddFriendAdapter) expects a requestStatus field, an isFriend() method and a getRemarks() method, so that code has nothing to bind to. I want to satisfy those callers without renaming anything existing users rely on.

For the accessors, I'll add thin aliases. isFriend() returns the same isFriend field as isMyFriend(), and getRemarks() returns remark. The status is harder. A Java field can't alias another field, so requestStatus has to be a separate int with the same 0/1/3 meaning. It will not stay in sync with requestState, so the comment must say which list writes it.

A test should check that isFriend() matches isMyFriend() and that getRemarks() returns remark. AddFriendAdapter's use of requestStatus probably still needs a look.